The Kotlin activities and view code still call Java-style getters and setters, such as getLayoutInflater(), getResources() and output.setSelectedPromo(...), where Kotlin property syntax is available. This is noisy, draws IDE warnings and reads inconsistently. Switch them to idiomatic property access without changing behaviour.

In the promo pop-up activity, onCreate inflates the binding with getLayoutInflater(). setupToolbar reads the title string through getResources(). selectPromo passes the chosen CampaignBO to output.setSelectedPromo(). Each of these is a plain getter or setter that Kotlin exposes as a property: layoutInflater, resources, and output.selectedPromo. So I can rewrite them as property reads and an assignment, and the behaviour is the same. One caution: `output.selectedPromo = x` only compiles if the output type has a matching getter or property, not just a setter. I need to confirm that before I rely on it.

The same cleanup belongs in the other Kotlin callers. Those include the water checkout activity (deliveryOption.type, ringBell/dropOff), the artisan screens, the web-view view model and the return-reason adapter. That way the style stays consistent across the codebase. No new tests are needed beyond the existing ones. A compile plus the current UI tests should pin down that the promo selection and the toolbar title still work.